The XMT-O image settings panel still talks to its settings object through the old generic names: directory, prefix and flag. The XMT-O settings now have one consistent, explicitly named contract. It covers whether bitmaps are generated, the image directory, and the image directory offset. The command-line options already read and write those properties. The panel needs to be moved onto that same contract so that the GUI and the command line edit the same XMT-O values. The browse, reset-to-defaults, checkbox and text-field behaviour should stay the same for users.

Right now SettingsXmtoImage reads and writes its backing settings through getDirectory/setDirectory, getPrefix/setPrefix, getFlag/setFlag, and the getDefault* trio. These calls are spread across several places. The browse action seeds a JFileChooser from the current directory and stores the chosen parent path. The document listener pushes prefix text into settings when it differs. refresh() rebuilds the checkboxes and fields from the stored flag, directory and prefix. apply() resets all three to their defaults. itemStateChanged toggles between an empty string and either user.dir or "multimedia/".

The need is consistency. The XMT-O node contract now names these properties isXmtoGenerateBitmapFlag, getXmtoImageDirectory and getXmtoImageDirectoryOffset. Each has a matching setter and default getter. IxlaNorArgs already uses exactly those when applying to or reading from an XmtoNode. If the panel keeps the generic names, it no longer matches the settings contract. The short names are also ambiguous next to the help and schema settings interfaces, which each have their own directory getters. I map the names one to one. Directory becomes XmtoImageDirectory, prefix becomes XmtoImageDirectoryOffset, and flag becomes XmtoGenerateBitmapFlag. The "prefix" the UI shows is the same value the command line calls imageDirOffset.

I considered keeping the old method names as aliases on the settings implementation so this class would not need touching. That would leave two vocabularies for one value. The interface defines only the explicit names, so I rename at the call sites instead. I also leave the widget names alone, prefixField and defaultPrefixCheckbox, because they describe what the user sees. Renaming them would widen the change for no behavioural gain.

Behaviour must not drift. refresh() still treats a null, empty, or user.dir-with-trailing-separator directory as the default. A null or empty offset is still the default prefix. The document listener still compares before setting, to avoid redundant writes. Its comparison calls equals on the returned offset, so a null offset would still throw there, just as a null prefix would today. Whether the new getter can return null is worth a look in the implementation. apply() must take each default from the matching default getter, with no crossed wires: the bitmap flag from isDefaultXmtoGenerateBitmapFlag, the directory from getDefaultXmtoImageDirectory, and the offset from getDefaultXmtoImageDirectoryOffset. The settings type this panel holds probably needs to expose these methods, likely by implementing XmtoNode. That and any other callers of the old names still need checking.

A test should construct the panel over a settings object and pin down a few things. Toggling the flag checkbox sets isXmtoGenerateBitmapFlag. Unchecking the default-directory box stores user.dir, and rechecking stores "". Unchecking the default-prefix box stores "multimedia/" as the offset. Typing into the prefix field updates the offset. apply() restores all three defaults. Ideally, values set through IxlaNorArgs.apply should appear in the panel after refresh(), which confirms both sides share one property set.